Toast calls across the app, including the school-selection screen, pass a bare `0` as the duration to `ToastUtils.showToast`. A reader cannot tell what that number means. The duration should be stated with the named Android toast length so the intent is clear and consistent everywhere.

In SelectSchoolAty, the no-network branch of the school-list loading path calls `ToastUtils.showToast` with a literal `0`. So does the back-key handling when `fromRegister` or `offlineCheck` is set. `0` is the value of `Toast.LENGTH_SHORT`, so the intent is a short toast, but the raw number hides that. It also invites someone to pass an arbitrary integer later. The same literal turns up in many other places, such as the error listeners, `SelectSchoolBackListener`, the video download listeners and `ActiveGuideClickListener`. I'll replace every one, not just this file, so the codebase reads the same way.

I'm using the platform constant rather than adding a new default overload on `ToastUtils`. That keeps each call site explicit about its duration, and behaviour stays identical. Files that don't already import `android.widget.Toast` need the import, including SelectSchoolAty. I'll also tidy the arguments of the wrapped back-key calls onto one line. No logic changes, so a test would only confirm that the toasts still appear with the short duration and that the back key is still consumed when `fromRegister` or `offlineCheck` is set.